The vault-backed protected-session helper has fallen out of step with the APIs it calls. The principal id, the session-key-updated callback and the rotation signing key are passed in ways those APIs no longer accept. It needs to line up again so the Android session factory can open protected sessions.

Today `openProtectedSessionWithVaultBackedPrekeys` makes three calls that its collaborators no longer accept. It passes `clientId` straight into `PrincipalId(...)`. It registers persistence through `resolver.setOnSessionKeyUpdated { ... }`. It builds `E2eSessionRotationConfig` with a named `ownerSigningKey`. `E2ePrekeyRotationService` now takes a typed `PrincipalId?`, so the value I wrap should probably be the raw `clientId.value` and not the wrapper itself. The resolver callback looks like a settable `onSessionKeyUpdated` property now. The rotation config names its key parameter `signingKey`.

I'll adapt each call site in place and not add shims in the collaborators, because the caller in the Android factory has already moved to the extension form with the new parameter names. The persistence lambda keeps its behaviour: it launches on `keyPersistScope` and ignores failures from `store.saveSessionsByRemote`. A test should check that the rotation service gets a principal id equal to the client id's value. It should also check that a session-key update reaches `saveSessionsByRemote`, and that a failing save is swallowed.